When the bundled knowledge-point database needs an upgrade, the app records the new version even if copying the new file fails. After such a failure it never retries and stays on a broken or stale database. A failed copy should leave the old version recorded, so the next start retries the upgrade.

In LocalDatabaseHelper's update branch, UserSession.setDbVision(vision) runs before dbPointFile is deleted, recreated and filled from the raw resource. The comment there even says a failed copy won't be retried. So any failure after that point leaves the session claiming the new version. On the next call the version check takes the "no update needed" path and opens whatever file is left. The fix is to move the setDbVision call after the stream copy and openOrCreateDatabase succeed. The delete-and-rewrite stays as it is. An exception anywhere before that point then leaves the old version recorded. I'll also rewrite the comment to match.

The test needs a copy that fails reliably. A directory with a child at knowledgepoint_point.db under getExternalFilesDir("db") should do it. delete() can't remove a non-empty folder, so the create or write probably throws. The test sets the version to "1", builds the helper with 11, and asserts the version is still "1". It also depends on the constructor catching the exception, which I should confirm.